The settings screen's banner ad code calls the Baidu ads SDK through unclear names (a_2, c_2, bare a() overloads) that do not match the SDK's public API. The ad setup should use the SDK's real settings and listener types, with handlers named for the events they serve, so it compiles against the library and stays readable.

In Set_Activity.loadAd, the code calls a_2.a with an empty string array. It then builds an AdView and passes setListener an anonymous c_2 whose overrides include three methods named a. The no-arg one logs "onAdSwitch". The one taking an AdView logs the view. The one taking a String logs "onAdFailed" and hides the view. The log text shows what each is meant to be, but the names give no hint, and they probably do not resolve against the ads library's public classes. I'll switch to AdSettings.setKey and AdViewListener, and rename the overrides to onAdSwitch, onAdReady and onAdFailed. Each body stays as it is.

The other activities that show ads (BeiyunActivity, ConstellationActivity, SuShenActivity) use the same pattern, so they get the identical rename. The override methods I'm not touching need a look too, so that every abstract method of AdViewListener is implemented with the right signature. A compile against the SDK is the main check. Beyond that, a failed ad load should still hide the AdView.